The digital order plugin formats download-expiration timestamps with one shared static date formatter. Concurrent orders can therefore produce corrupted or wrong expiration values, or throw exceptions. Expiration attribute values must come out correct when several orders are processed at the same time.

Right now `dateFormat` is one static `SimpleDateFormat` shared by every instance and thread. When an order item gets a download expiration, the code adds `hours` to a `Calendar` and formats the result into an `AttributeValue`. `SimpleDateFormat` keeps mutable internal state, including its own calendar, so two threads formatting at once can interleave. The result is garbled date strings, or sometimes an exception in the middle of order processing. The plugin is probably a singleton bean invoked for many orders in parallel, which makes this a real risk.

I could synchronize around the call or build a new formatter at each use. A `ThreadLocal` created with `withInitial` keeps the existing pattern and the single call site, and avoids both locking and repeated construction. The pattern string stays "yyyy-MM-dd HH:mm:ss". The one use of the formatter shown here changes to `dateFormat.get().format(...)`, and I still need to check whether any other use of `dateFormat` in this class needs the same change. A test should format expirations from many threads at once and assert that every value parses back and matches its expected time.